The language settings screen no longer compiles against the current settings adapter and language utilities, so the app cannot be built. It should list every app language in declaration order, highlight the tapped row at once, and switch to that language as it does today.

Today the adapter is built in a property initializer. It fills its list through setItems and a CollectionAppender helper with all AppLanguage.values(). Its click listener reaches back through the `adapter` property to call setSelectedPosition and to read items. The LanguageUtils.switchAndNotifyIfNonNull call uses named arguments followed by a positional requireContext(). The other settings screens now assign `items` as a property and call setSelectedPosition as a method, so this fragment has fallen out of step with the adapter API. Named arguments also fail if LanguageUtils is probably Java, and I want to drop the extra helper dependency.

I will assign `items` directly from an ArrayList filled with addAll. Inside the apply block I will use the receiver and not the property that is still being initialized, which removes the odd self-reference. I will also pass all arguments positionally. The order stays the same: the row is selected before the switch runs, so it stays highlighted even if the switch fails. Other references to CollectionAppender still need a look before that helper can go. A test should check that the list holds every AppLanguage in order and that a click selects that position and switches to items[position].